The alarm loader and many screens still read the login token through the old shared-preferences helper and build request headers with an unnamed header helper. Move them onto the project's current local store and header utility, so that token lookup and header construction happen one consistent way across the app.

LatestAlarmLoader is a Thread. It asks the server for a single alarm per type, with page_index 0 and page_size 1, and hands the result to LatestAlarmCallback. Right now it gets the token from MySharedPrefs.getString("token") and passes it to HeaderUtils.buildHeaders from the unnamed package. Other screens, such as the account search, shop links, about and password reset pages, do the same thing and are moving to the same replacements. So this file should move with them rather than stay on the old helpers. The switch here is only in imports and one call. The token goes through LocalStore.INSTANCE.getString("token") and into HeaderUtil.getHeadersWithToken. Nothing else in the method changes.

I still need to confirm that LocalStore reads the same stored "token" key that MySharedPrefs wrote. I also need to confirm that getHeadersWithToken builds the same headers as buildHeaders, including when no token is stored. If either differs, every request would fail after an update or for a user who is logged out. A test should check two things. First, that the headers produced for a known stored token match the old output. Second, that the alarm request still goes out with the same page parameters.